Code that reads the installed player traffic adapter uses two different static fields on PlayerTrafficHelper: playerTraffic in some callers and trafficAdapter in others. That split invites drift. The adapter should be reachable under one consistent name, so every caller reads the same reference.

In PlayEndStatsTask the end-of-play stats read PlayerTrafficHelper.playerTraffic twice. The first read fills slot 34 from getPlayerVVStat. The second fills slot 81 from getInitLoginPingbackValue. Either value falls back to "0" when the adapter is null. Other callers, such as TopComponent and DefaultTopPresenter, reach the same adapter through trafficAdapter instead. Having two names for one concept is the root of the mess. I'm standardizing on a single field, adapter.

Here I only retarget both reads to PlayerTrafficHelper.adapter. The null checks and the "0" fallback stay exactly as they are, so slots 34 and 81 still get "0" when no adapter is installed. I'm keeping the two separate local reads rather than merging them, to avoid changing behavior.

Every other reader of the old field names has to switch too. That includes StatisticsController, VvParamCollector, NetworkTipLayer, TopComponent and DefaultTopPresenter. Whatever installs the adapter probably needs to follow as well, which I still need to check. A test should pin down that slots 34 and 81 come out "0" with no adapter, and that they reflect the adapter's values when one is set.